The video-preview-save screen's view binding refers to its layout and to every child view by bare integer resource numbers. These numbers are only valid for one particular build of the resource table. Any change to the app's resources can leave the binding pointing at the wrong layout or view, or at nothing at all, with no compile-time warning. I want the binding to refer to the layout and views by their resource names. Then it stays correct when resources change, reads clearly, and breaks at compile time if a referenced id disappears.

ActivityVideoPreviewSaveBinding inflates its layout with the literal 2131427380. In bind() it then looks up ten views with literals such as 2131230950 and 2131231958, each one cast explicitly to its field type. The missingId labelled block tracks each id in turn and breaks out on the first null. The structure is sound. The problem is that the numbers mean nothing on their own. aapt assigns them, and they shift whenever a resource is added or removed. Once the resource table moves, this binding silently looks up the wrong view or none at all. The best case is an exception when the screen opens. The worst case is a ClassCastException on a view that happens to exist with that number.

The fix is to use the generated R constants: R.layout.activity_video_preview_save for the inflate call, and R.id.detailsContainer, R.id.frame, R.id.imgSaveBack, R.id.imgVipView, R.id.llPayView, R.id.scrollView, R.id.topBar, R.id.tvSaveLocation, R.id.tvSaveTitle and R.id.videoDetail for the lookups. That needs an import of the app's own R, com.zalnerel.awinel.inhnu.R. It must be that R, not a library one. The VIP center binding currently imports com.google.android.material.R, and I am swapping that for the app's R too. Otherwise its symbolic ids would resolve against the wrong table. The name for each number has to be chosen carefully. I am matching by the field names and the layout XML, and I still need to confirm each name against the layout itself. A wrong pairing would compile and then fail at runtime.

The explicit casts can go at the same time. findViewById is generic on View in the SDK this project probably compiles against, so the assignment alone infers the type. The compiler still inserts a checked cast, so a view of the wrong class still throws ClassCastException where it did before. Nothing about the null checks, the break order, or which ids are required changes. detailsContainer and scrollView are still looked up only to require their presence, as the existing comments say. The attachToParent handling around inflate is untouched.

Other bindings use the same raw-number pattern: the txt video, txt picture and VIP center bindings at least, and probably more. They need the same treatment so the whole set is consistent. Ids shared across layouts, such as topBar, resolve to the same symbol everywhere. That is fine because id constants are global within the app's R.

For a test, inflating this binding against the real layout should succeed and return non-null fields of the expected types. A layout missing one of the required ids, for example videoDetail, should still make bind() fail through the missingId path rather than returning a partial binding. A compile of the module is itself the main check. Every R reference must resolve, which proves the named ids and the layout all exist.